The landscape thumbnail row has fallen out of step with the model and utility API that the other card view holders (portrait thumbnails, meta box, meta grid, my list) are moving to. It still reads the live-event type, the rank-on-canvas palette flag, card-title modes, portrait image URLs, the channel's live-event flag and the screen orientation through the older accessors. It should use the same current accessors as those sibling holders, so the module builds and behaves consistently. Column counts, tracking categories, rank badges, titles, thumbnails and the live headline should all look and act exactly as they do now.

Right now this holder reaches model data through several accessors that the sibling holders are leaving behind. The tracking category in onLiveEventClicked and in the episode bind comes from a switch on getType(). The card-title mode is asked of the palette wrapper itself through isCardTitleOnCard, isCardTitleDefault, isCardTitleAssetOnly and isCardTitleUnderCard. The rank badge is gated on paletteValues.mb_show_rank_on_canvas. The advertising right image uses getPortraitThumbnailUrl. The live headline checks channelMeta.is_live_event. The column count asks Utils.getOrientation. The portrait, box, grid and my-list holders are all being moved to getLiveType, lr_show_rank_on_canvas, getPortraitUrl and related names, so this file has to move with them or it will probably no longer line up with the models.

For the card-title checks, I'll ask palette.paletteValues directly and stop going through the wrapper. The rest of the bind already reads paletteValues for card_show_play_icon, the rank flag and getName. Keeping every palette-derived decision on that one object is cleaner than keeping convenience methods on the wrapper. This adds no new null risk. Each of these branches sits inside a palette != null check, and the holder already dereferences palette.paletteValues in the same blocks.

For orientation, I'll read context.getResources().getConfiguration().orientation inline instead of switching to a different Utils helper. It is the standard Android source for the value and keeps this holder free of one more utility dependency. The three card size branches keep their column choices: 1 or 3 for size 2, 1 or 2 for size 3, and 2 or 3 otherwise, each keyed on ORIENTATION_PORTRAIT. The offsets stay tied to thumbnail_margin_small and thumbnail_margin. The portrait holder takes a different route and uses a screen-size class, but its column logic is separate, so I won't copy that here.

The renamed flags need care to keep exact semantics. The rank badge still requires rank <= RankIconType.getRankCount(), and getRankOffsetRes still throws outside ranks 1 to 10, so only the flag name changes, not the bound. The live-type switches keep their case values, so category position 2 and episodeCategoryName for type 1 carry over as long as getLiveType returns the same numbering that getType did. I still need to confirm that on EpisodeMeta. The headline condition keeps its shape: the event is a live event, it is being delivered, and it is not paused. Only the live-event field is renamed. The watch-party config check after it is untouched.

The same renames are being carried through other holders. The portrait holder gets getLiveType, lr_show_rank_on_canvas, getRankCount and getRankIconRes. MetaBox, MetaGrid and MyList switch their rank gate to lr_show_rank_on_canvas and their advertising image to getPortraitUrl. More files change beyond those, so I'll grep for any remaining users of the old names before building. In particular I'll look for getPortraitThumbnailUrl, mb_show_rank_on_canvas and the wrapper's isCardTitle methods.

Tests should pin down behaviour that must not move. For live type 1, both the click path and the bind path should set categoryPosition 2 and episodeCategoryName. Each card size should produce the expected columns in portrait and landscape. The rank badge should appear only when the palette flag is set and the rank is within the rank count, and rank 10 should keep its right margin. Each card-title mode should show subtitleText and labelText correctly for episodes, series and events. The advertising right image should load the portrait URL. The headline should show only for a live event that is in delivery and not paused.